The order history list crashes when an order has no creation time or no delivery time from the server, or when either cannot be parsed. A bad timestamp on one order should not crash the whole list. The row should still show, with the date left blank.

In the history adapter, the bind code parses getCreatedAt(), and in the delivery branch getAppOrderDeliveryTime(), with a SimpleDateFormat set to UTC. It catches only ParseException. If the server sends null, the parse call probably throws NullPointerException, which escapes the catch. If parsing fails, createdAt or delivertime stays null, and then outputFormat.format(null) throws anyway. So one missing field takes the list down.

I'll widen each catch to also take NullPointerException, and guard the format call so a null date becomes an empty string for tv_showdate and tv_showdelivertime. I could check for null before parsing instead, but that still leaves unparseable strings failing at the format step. The null guard on the result covers both cases with one check. The pending-orders adapter has the same createdAt pattern and needs the same fix. A test should bind rows with a null timestamp and with a malformed one, and expect an empty date text and no crash.